On the profile screen a user can take or pick a photo and crop it, and the cropped image shows in the avatar. But nothing happens to it after that. It is never uploaded and never sent with the profile update, so the next time the profile opens the old avatar is back. The screen also never shows a picture the account already has. Picking a photo should upload it, and saving the profile should store its URL as the profile picture. Reopening the profile should then show that stored photo.

Today `onActivityResult` handles a successful crop with a single `form.userImage.setImageURI(result.getUri())`. That only paints the local file into the view. The `users/update_profile` request built in the `UPDATE_PROFILE` branch sends name, state, city and notification but no picture. The form fill sets the text fields from `user` and never touches `form.userImage`. So the photo exists only until the activity goes away. Worse, the server has no way to learn about it, because `EncryptionData` has no `profile_picture` field to carry it. I need to add that field with a setter.

The upload path already exists elsewhere. `SubCatActivity.S3_URL` (s3/generate_s3_url) hands back an `upload_url` and an `accessible_url`, and `AwsUploadViewModel.uploadToS3` PUTs a file and publishes the result on `getUploadedFile()`. I'd rather reuse both than write a second uploader. The S3_URL call goes through the same `networkCall.callApi`/`getApi` switch this activity already uses. There I fill in a key under `profile/<userId>/`, the file size, and `.jpg` as the extension. When the URLs come back in `onSuccess`, I start the PUT on a plain thread, because it is a blocking network call, and show `AppUtils.showProgressDialog`. The upload goes out as `image/jpeg`, since the crop output should be a JPEG.

The view model comes from `ViewModelProvider(this)` in `onCreate`, and I observe its live data through `FunctionObserver`, wrapping a `Function1<MediaFile, Unit>`. The runnable and the listener are static nested classes holding explicit references. That matches how the picker listeners in this file are written. The listener always dismisses the dialog. Only when the `MediaFile` is non-null does it store `file.getFile()` on `user` via `setProfilePicture`. A failed upload then closes the progress and leaves the previous picture in place rather than blanking it. Note that the URL only lives on the in-memory `user` until the user submits. The update branch now sends `user.getProfilePicture()` as `profile_picture`. A profile saved without a new photo resends the existing URL, so it isn't cleared.

To display the photo I switch from `setImageURI` to Glide for both the freshly cropped URI and the stored URL. On the form fill, `Glide.with(this).load(user.getProfilePicture())` uses `R.drawable.profile_grey` as a placeholder. Using Glide on both paths keeps remote and local loading consistent and handles the remote fetch off the main thread. I keep `uploadFile` as a field because the S3_URL request body and the later PUT both need it, and they happen in separate callbacks.

Edge cases to keep in mind: the crop result's path is turned into a `File`, and its length is read when the request is built. The S3 response is read with `optJSONObject("data")`, so I should double-check the response shape matches what SubCatActivity's usage expects. Also, a second crop before the first upload finishes simply overwrites `uploadFile`. I'll accept that.

The test should drive the real flow. Open the profile, tap `userImageLayout`, choose gallery, then pick and crop. The gallery-and-crop dance already lives inline in DoubtsTest, so I'll move it into a shared `Screens.pickAndCrop` helper. Then wait for `AppUtils.currentDialog` to clear and submit. It should assert three things. First, the backend's stored `profile_picture` is non-empty. Second, fetching that URL returns exactly the cropped file's bytes. Third, a freshly reopened ProfileActivity's `userImage` carries a completed Glide request whose model is that URL.